Tapping the play icon on a word row has two problems. A second tap while a sound is still playing can leave the first player unreleased, or release the wrong one, when it finishes. When the sound file can't be read, the icon stays stuck on "active". Each tap should play to its own end and then free its player. A sound that fails to load should be dropped and the icon reset.

Today the play handler keeps the MediaPlayer in the `player` field, and the completion listener calls `player.release()`. If the user taps again before the first sound ends, the field already points at the new player. The first completion then releases the second player mid-play, and the first player is never freed. Releasing the `mediaPlayer` passed to `onCompletion` ties each release to its own player, so I'll do that instead of adding tap-blocking logic. On IOException the code only prints the trace. Since `player` may already hold a new, unprepared instance, the `player != null` check then starts it anyway, and the icon stays on `ic_sound_active`. I'll clear `player` before the try, and in the catch release it if it was set, null it and restore `ic_sound`.

The mp3 write also needs a finally so the FileOutputStream closes on a failed write. The stray `new FileInputStream(file)` gets closed too. The same pattern exists in other play handlers, so they need the same treatment. A test should tap twice half way through a one-second sound and check that each player is released at its own end. It should also check that an unreadable sound leaves its player released, unstarted, with the idle icon.